The homework lists for students and teachers load pages on a background thread, and that thread appends rows straight into the list the adapter reads on the UI thread. This can make the list crash or show wrong data. Rows should only reach the adapter's list on the UI thread.

Right now the network callback in HomeworkListStudent parses the JSON with JsonTools.jsonToHomeworkListModel and loops over the result, adding each row to homeworkModels, all on the worker thread. After that it posts a Message with what = 0 and arg1 set by comparing data.size() against pageSize. The adapter is backed by homeworkModels and reads it on the UI thread, so the worker thread mutates shared state the adapter may be reading. That can throw, or leave the ListView's count out of step with the adapter.

My fix is to put the parsed list in msg.obj and have handleMessage call homeworkModels.addAll when msg.what == 0. That code runs on the handler, next to onRefreshComplete. I'm not wrapping the list in a synchronized collection, because the adapter's reads and notifications would still happen unguarded. The arg1 pull-up logic stays as it is. HomeworkListTeacher has the identical loop, so it needs the same change. Tests should wait for the adapter count and the first row's content rather than sample them at once.